The emoji board in a chat ends with a few blank slots after the last real emoji. Nothing checks what a tap on one of those slots does, so it could put stray or garbage text into the message box and nobody would notice. A tap on the first blank slot should type nothing.

The chat tests already cover sending and not sending text, but nothing covers the tail of the emoji board in the RecyclerView `rvEmoji`. Going by the comment I'm about to write, the board pads its last row with blank cells after the emojis. Their positions start at `EmojiManager.getDisplayCount()`, which is the first index past the real emojis. That is the boundary most likely to go wrong: an off-by-one would make the click handler index one past the emoji list and insert something, or throw. I'll pin down that case in the existing test class and not reach into the adapter internals.

The test follows the usual setup. It creates a second user, logs in a new user, befriends the second user, delivers one incoming message, and opens the P2P session. Then it taps `ivEmo`, scrolls the board to the blank position, and waits until a view holder exists there, since Robolectric may not have laid out that row yet. It clicks that item and asserts that `etContent` is still empty. I'm only checking the first blank slot, because it sits right at the boundary.